When the splash screen is recreated while it is still waiting, for example on a configuration change, the old instance's poll keeps running. The app can then route the user twice. The splash should route exactly once, to the same screen, however many times it is recreated.

In SplashActivity, checkAdAndNavigate creates a local Handler on the main looper and posts a runnable that polls every 500 ms. It stops rescheduling only once either branch fires. The handler is never kept or cancelled, so a destroyed splash still owns a live poll. When the activity is recreated, the new instance starts its own poll. Both eventually call startActivity and finish, so the next screen launches twice. The once-only flags do not help here because each instance has its own copies. The simplest fix is to keep the handler in a field and clear all its callbacks and messages in onDestroy. That way the poll lives and dies with its instance, and I don't need shared static state or cross-instance guards. Probably any ad callbacks that are still pending need a look too.

The test builds the splash through create, start and resume, then idles the main looper for one second so the poll is running. It recreates the activity and idles six more seconds. It should check that the first started activity is OnboardingActivity and that no second activity is started.